The action-bar screens still take their up-indicator drawables from the secondary DrawableIds2 holder rather than the main DrawableIds class. Drawable references should come from a single place, so these screens are easier to follow and maintain and the extra holder can eventually go away.

In SocialChallengeUserDetailsActivity the toolbar setup passes DrawableIds2.ic_navigation_up to setHomeAsUpIndicator, and the file imports app.core.DrawableIds2 for that single use. Many sibling activities do the same with ic_navigation_up, ic_back, ic_home_as_up and ic_arrow_back. I want every one of these lookups to go through app.core.DrawableIds. The simplest move is to swap the import and the qualifier and keep the same field name. Aliasing or re-exporting DrawableIds2 would leave two names for one resource, so I am not doing that.

This depends on DrawableIds exposing ic_navigation_up and the other names with the same values, so I need to check that class. I also need to search the rest of the project for leftover DrawableIds2 references before removing anything. There is nothing to unit-test. A successful compile, plus the up arrow still showing and still navigating back, is enough.